Tapping an article in the home page's news list opens the generic web page (frame 2269) with a built URL, instead of the app's own article page. Articles should open on the native article page, which fetches the article from the wealth service and shows its title and text. This gives readers the proper article view rather than a bare web view.

Today onItemClick casts the tapped adapter item to ForumItem. It builds a Bundle with the title under "9" and a URL under "19", made from ApiConfig.FORUM_CONTENT_URL plus the item's id. It sends that as a BundleParam to frame 2269, the web page. The article page, ZiXunDetailXINan, already reads the article from the service itself. So the listener doesn't need to build any address. It only needs to hand the page the tapped item as a RuntimeParam with id 12 and send the request to that page's frame.

Nothing I have names a frame id for the article page, so I'm picking one, 1566. I'll expose it as a constant so the frame registration and the tests can refer to the same value. I still need to check that the page container maps that frame to ZiXunDetailXINan. I also need to check that the page really expects param 12 and copes with the adapter's item type. Passing the object as-is means the listener no longer casts it. The class comment needs updating to match.

The first-page test should tap the first news item and assert that the current page is a ZiXunDetailXINan. It should wait for the message text to load, check that the title matches the list's title, and then go back.